In IntroScene, two tutorial comments refer to a field called cooldown2, but the code beside them sets game.energy to 450 and to 100. Readers following the demo's setup get pointed at a name that isn't there. The comments should name the field that is actually assigned.

In the intro demo setup, two places reset subStep, firstKeyDone and frameCounter, then assign game.energy. One assignment is 450, which the comment says is cleared at demo frame 80. The other is 100, set just before the attack lesson. Both comments call this value cooldown2. That name doesn't match the assignment right below it, so someone tracing the demo would look for a field that isn't there. The fix is to say energy in both comments and keep everything else they say: the values, the clearing at frame 80, and the timing before the attack lesson.

I'm not renaming any code, only text, so behaviour doesn't change and no test is needed. I still need to check that energy is cleared at demo frame 80, since I'm keeping that claim. Other files carry the same kind of outdated names in comments, such as lastKey, rankScores and spareC, and they get corrected alongside this one.